The column-loading code is nearly unreadable because its members have meaningless one-letter names. Examples are `p`, `i`, `C` and `D` on the column data source, `R`, `N`, `X` and `P` on statement tables, and `a`, `b` and `c` on formulas. Rename them to descriptive names so the code can be maintained, without changing behaviour.

JdbcColumnSource implements ColumnDataSource with methods named `p`, `i`, `C` and `D`. They return a table's columns from JDBC metadata, a formula by name, the connection's catalog and the connection's schema. `p` even calls `C()` and `D()` when it asks for the catalog and schema. Callers such as TableColumns read just as badly, for example `this.dataSource.i(column.d)` and `this.table.R`. I am giving each one the name its interface Javadoc already implies: getColumns, getFormula, getCatalog and getSchema. This is a pure rename, so method bodies and signatures, including `throws Exception`, stay the same.

Because the interface changes, every implementation and caller has to change with it. That covers the interface itself, TableColumns, and probably other users I still need to find. The matching member renames on StatementTable, FormulaExpression, ColumnFactory and SelectItem go in at the same time. The existing TableColumnsTest, switched to the new names, should still pass unchanged. That is what pins down that column order, alias handling and table matching all behave as before.